The sort-direction checks in the two comparator blocks of Windturbineinfoday3Service are written differently from the column-name checks right next to them. The column test reads as tablepar.getOrderByColumn().equals(...), while the direction test uses the literal-first form "asc".equals(...). Reviewers find the mix distracting in an already deeply nested section. I'd like the direction checks in all six branches (daydl2, daylldl, dayspeed, daynhgzssdl2, daynhwhssdl2, daynhxdssdl2) to use the same receiver-first style as the column checks. Sorting results for "asc" and "desc" should not change.

Right now each branch first confirms the order column with StringUtils.notEmp(tablepar.getOrderByColumn()) and then calls equals on the column value. Inside, it picks the direction with "asc".equals(tablepar.getIsAsc()). There are seven of these checks in two comparator blocks. The first block covers daydl2, daylldl and dayspeed. The second covers daynhgzssdl2, daynhwhssdl2, daynhxdssdl2 and dayspeed. Each ascending branch calls Collections.sort on vos with its own Comparator. The other direction is handled by a separate sort.

The request is about style. In one condition the column is checked receiver-first and the direction literal-first, and the team wants a single form. So I'll turn each direction check into tablepar.getIsAsc().equals("asc"). I'll apply it to all seven sites so neither block is left half-converted. I'm touching only these comparisons, not the comparator bodies or the column checks.

I have to be honest about the one behavioural difference. The literal-first form returns false when getIsAsc() is null, so a null direction quietly falls through to the non-ascending path. The receiver-first form throws a NullPointerException in that case. The column check is guarded by notEmp, but the direction is not. So the new form is only equivalent if isAsc is always set whenever an order column is present. I don't know that yet. I need to look at where tablepar is built and how the controller fills isAsc, for example whether the request layer defaults it when the client sends only a column. If it can be null, the two forms are not interchangeable. I'd raise that before merging rather than assume it's fine. A notEmp guard on isAsc, like the one on the column, would keep the style request and the old null behaviour, and I'd put that option to the maintainer.

Case sensitivity is unchanged: both forms match only the exact lowercase "asc". A value like "ASC" still goes to the other branch either way.

One oddity I'll leave alone, since it's outside the request. The Collections.sort calls sit inside the compare method of an outer Comparator, and that method returns a local result. So the inner sort of vos may run again on every comparison the outer sort makes. It's unclear whether that's intended. Changing it would alter behaviour and performance, so it deserves its own discussion, not a ride-along on a style edit.

For tests, I want each of the six columns checked with isAsc set to "asc" and to "desc", asserting the resulting order of vos. That pins down that the rewrite keeps both directions intact in every branch, including the dayspeed branch, which appears in both blocks. I also want one case with an order column set and isAsc null. Whatever the team decides about the guard, the null outcome is then visible in a test instead of discovered in production. A case with no order column should confirm that none of the direction checks run.